The camera-result log messages in MainScreenActivity's onActivityResult still refer to the result values by the placeholder names i4, i5 and i6. That makes logcat output hard to match against the code. The messages should use the real parameter and constant names.

Right now onActivityResult logs the request code and result code under the tag "iamincamera", but labels them "i4" and "i5". The follow-up message prints the condition as "i4 == i6 && i5 == -1". The code actually checks requestCode == CAMERA_REQUEST && resultCode == RESULT_OK. Anyone reading logcat has to translate those labels back into the real variables, which is error-prone. I'll change the strings so they name requestCode, resultCode, CAMERA_REQUEST and RESULT_OK directly.

This is a text-only edit. The tag, the values logged, selectedImageUri and all branching stay the same. That includes the inner sdkVersion >= 20 test that repeats the request/result check, so I'm leaving the existing comment about it in place. Other log calls in the project may use similar labels; those still need a look but are out of scope here. There's nothing behavioral to test. A quick manual check that the new messages appear in logcat after a camera capture is enough.